The example game walkthrough covers init, login-style flows and crash reporting, but it stops before any of the SDK's web pages. A game developer reading it cannot see how an in-SDK web page opens through FNSDK, what happens when the page signals it is done and the player presses Back, or how NSdk's web dialog and personal-info page behave. The walkthrough should go on after the crash report and exercise these pages against the stub platform server, printing what a developer would observe, so the example documents the whole player-facing surface.

Right now the example ends once the crash SDK has sent its init and the stub server has received a call on the crash error-log endpoint; it prints the reported name and returns. Nothing touches the web screens. I want the walkthrough to continue with the game Activity and the shared PlatformServer, so I'll hand both to a private helper called at the end, which keeps the main flow readable and groups the web steps in one place.

The first page goes the way the game's SdkAdapter opens it: an FNParam with hw_param_url pointing at the stub's web endpoint root plus "event", a title and an orientation, passed to FNSDK.invoke as "hw_api_openSdkWebview", with a callback that reports the code and the hw_param_webview_callback value through say. The web view activity refuses an open within 1 s of the previous one, and Robolectric's clock starts only 0.1 s after boot, so before invoking I idle the main looper for a second; the existing WelvarenWebViewTest advances the clock for the same reason, and I'll note that reason there too. Invoking only records a started Intent. Earlier steps have probably queued other activities (the permission request, for instance), so I drain getNextStartedActivity until the Intent's "_ssjj_action_" extra equals "welvarenWebViewActivity". If none ever matches, that loop fails with a null Intent, which is acceptable for an example since it would mean the open was dropped.

With the Intent I build SdkActivity myself and set it up. Finding the WebView through the content frame's first child and its second child is brittle, but it mirrors the real layout and avoids a search helper in an example; if the layout shifts, the cast fails loudly. I print the shadow's last loaded URL, then simulate the page's "done" link by calling the WebViewClient's shouldOverrideUrlLoading with a welvaren://callback_ URL whose suffix is Base64 (NO_WRAP) of a small JSON object naming the page, and finally call onBackPressed, which is what should make the SDK answer the FNSDK callback.

Next come NSdk's own pages. openWebView takes the game, the news URL and an end URL on the same stub root; I print whether ShadowDialog's latest dialog is showing. directoryPersonanl with "collect" answers asynchronously, so I record heard's size first, wait with Sdk.until until it grows, then read the next started activity's "url" extra to show which personal-info page was requested.

This needs new imports: shadowOf, Intent, Looper, Base64, ViewGroup, WebView, FNParam, FNSDK, WebEndpoints, SdkActivity and java.time.Duration. What the run should pin down is that the web view activity really starts with the event URL loaded, the callback link plus Back yields a webview report through say, the news dialog shows, and the personal-info request launches an activity carrying a url extra. The fuller assertions belong in the new NSdkWebTest; here the printed lines are the documentation.